When the share panel's host activity is recreated, for example after a screen rotation, it finishes straight away and the share options vanish. The host finds no page the second time round. A recreated panel should keep showing the same share page with its platforms. Only a panel that is really finished should let its page go.

Today OnekeySharePage.Host's onCreate takes its page out of the static PAGES map with remove, using the index from EXTRA_PAGE, and it finishes if the result is null. The first creation consumes the entry. A recreated Host reads the same intent extra, gets null and finishes, so the panel closes on rotation. The fix is to look the page up with get in onCreate and only remove it in onDestroy when isFinishing() is true. A configuration-change destroy then leaves the entry in place for the new instance, and a real close still frees it so the map doesn't leak pages. I could instead put the page into saved state, but the page is a live object held by index, so keeping the map entry alive until a true finish is simpler.

A test in ShareJobsTest should start sharing, build the Host from the started intent, run setup and then recreate. It should assert the panel is not finishing and that the QZone cell is still found in the decor view.